The rate-us popup calls a lifecycle hook, a dismiss method and an analytics method whose single-letter names are unclear. It also reaches the app context through an accessor that the rest of the code is moving away from. The popup should use the readable popup and analytics calls and the shared app accessor, so that it matches the other callers and can be maintained. What the user sees should stay exactly as it is.

Today `RatePop` overrides `D()` and calls `super.D()` to wire its views. It closes itself with `r()` and logs events through `MobclickAgent.a(App.getAppContext(), ...)`. Nobody reading this can tell which lifecycle step or which analytics call these are. Elsewhere the same cleanup is underway: `RateUs` now builds the popup with `dismissOnBackPressed`, `asCustom` and `show`, and callers use `App.getApp()`. So I rename the override to `onCreate()` and use `dismiss()`. Each event goes through `MobclickAgent.onEventObject(App.getApp(), ...)` with the same event names and the same map.

The behaviour has to stay identical. "Later" runs the callback, logs "rateIgnore" and dismisses, and it leaves `hasPopRateUs` unset. A user-initiated rating runs the callback and dismisses before it branches. A rating of 4F or higher logs "rateYes", sets the flag and opens the market. Anything below logs "rateNo", sets the flag and opens the feedback screen. A test should check the exact boundary, so 4.0 counts as yes and 3.5 as no. It should also check that the flag is written in both rating branches and not by "later", and that changes with `fromUser` false do nothing. The other popup subclasses and the new caller in `ReviewHelper` probably need the same renamed calls. I still need to check them.